Several assertions in the M2mTest class read a view's text by casting the result of findViewById to TextView or Button and then calling getText().toString(). This is repeated in the extraction test and in the results-screen test, which makes the assertions long and hard to scan. It also means the test imports Button only to do a cast. I want these text checks to read as plainly as the existing drawable and visibility checks. The test must keep checking exactly the same strings on the same views. No behaviour change is intended.

Right now each text assertion in the test does its own cast: ((TextView) x.findViewById(id)).getText().toString(). For the loadAgain view the cast is to Button instead. The same pattern appears for message2 on the main activity, for message on both the ok and failed ResultsActivity, and for loadAgain on both. The Button import exists only for two of those casts. The class already has a small static helper, drawableOf(Activity, int), that hides the lookup-and-cast for image checks. The text checks simply never got the same treatment.

The natural fix follows that precedent. I'll add a private static helper next to drawableOf. It takes an Activity and a view id, casts the found view to TextView, and returns the string. Then I'll replace the inline expressions with calls to it. Casting loadAgain to TextView instead of Button is fine because Button is a subclass of TextView, so the same helper serves both. That lets me drop the android.widget.Button import. TextView is still imported and used by the helper. I considered a generic helper taking a view class, but every case here only needs text, so a TextView cast is enough and keeps call sites short.

The main activity passed in the extraction test must be an Activity for the helper signature to work. It probably is, since it is already used with findViewById and compared against layout ids. I should confirm its declared type. If findViewById returns null for an id, the old code and the new helper both fail with a NullPointerException, so failure behaviour is unchanged.

No production code changes, and no new tests are needed. The existing tests themselves are the check. Extraction should still assert "Parsing file..." on message2. The results test should still assert the success and failure messages and the "Start over" and "Try with another file" labels. All of these should still pass after the refactor.